The user debug executor has some clutter that makes it harder to read than it needs to be. It has single-use locals that only pass a value straight through. It has a scope collection that is declared on one line and assigned on the next. One parameter is named `realNick` even though it is just the pending nick being awaited. Tidy this up so the code reads directly, and leave the command's behaviour and its messages exactly as they are.

In `UserDebugExecutor`, the scope-key listing branch copies `UserScopeKeyImpl.CREATED_KEYS` into a local `keys` and passes that local straight to `executeScopeKeyList`. The user scope listing branch declares a `Collection<UserScope>` named `userScopes`, assigns `user.getAllUserScopes()` to it on the next line, and then wraps it in a new `ArrayList` for `Lists.partition`. Neither local adds anything. I plan to inline both. That leaves the `Collection` import with no use in this file, so it has to go. I'll keep the comment about eight scopes per page and the 1-based page number directly above the partition call, because it still explains the arithmetic. I could instead keep the locals with better names, but the expressions are short and only used once, so inlining reads better.

`sendNick` takes a `CompletableFuture<Nick>` named `realNick`, which is misleading. It is only the pending nick that gets waited on for up to 10 seconds. I'll rename it to `nickFuture`, which also matches the renames of vague names happening alongside in the other user-scope classes. Nothing about ordering or evaluation changes. Both inlined expressions were evaluated exactly once before and still are. A test should confirm that page partitioning, the "Invalid page number" rejection and the "Nick is null" message all behave the same as before.